The internal-user and customer-EPU flags claim in their docs that the server decides them, but nothing in the app actually writes them from server data. Their setters are dead and the docs are misleading. The code should state honestly that the flags always read false and offer no path to change them.

Right now isInternalUser and isCustomerEPU read booleans from prefs with a default of false. Each has a matching setter, setInternalUser and setCustomerEPU, that writes the value with apply. The doc comments say the server's user stats set the internal flag and that the server flags customers for mobile verification. As far as I can tell nothing calls either setter, so both values stay at false and the comments describe wiring that does not exist. I need to confirm that in other files before I rely on it.

I am removing the two setters and rewriting the comments to say plainly that nothing sets these flags, so they read false. I am keeping the getters because callers such as screenshot permission or verification prompts probably still depend on them. Wiring real server values in would be a separate, larger job. Any remaining references to the setters elsewhere have to go too. A test should check that both getters return false on fresh prefs.